The ClockDrawer field that holds the prayer/sun time table is named `handElement` and typed as the generic `FaceElement`. The name suggests a clock hand, which misleads readers. The general type also forces a cast back to `PrayerTimesOverlay` whenever the table's scale or origin is set. The field should say what it is, by name and by type, and callers should stop needing a downcast.

Today ClockDrawer declares `handElement` as a `FaceElement`, even though its comment says it is the prayer/sun time table and the constructor always assigns it `new PrayerTimesOverlay(true)`. In the layout code I downcast it to `PrayerTimesOverlay` to set `scale`, `originX` and `originY`. That cast only holds because nothing else ever gets assigned. The name also reads like one of the hand painters listed next to it in `getFaceElements`. I want to rename it to `timeTable` and declare it with the concrete type. That removes the cast and makes the assumption something the compiler checks.

I could keep the old name and only narrow the type. That would leave the misleading name in place, so I'll do both. The field is public, so callers break. ClockWallpaperEngine and WidgetUpdateTask both set `enabled` on it to follow the draw-text setting, and they need updating. I'll search the project for any other uses of `handElement`. Behaviour should stay the same: the same instance goes into the face-element array and gets the same layout values. So a compile check plus one render comparison with drawText on and off is enough to cover it.